This file imports GeneratedSerializer and PluginGeneratedSerialDescriptor from a placeholder package named unnamed, where these kotlinx.serialization types do not live. The imports should point at the real kotlinx.serialization locations so the generated serializer code resolves and builds against the library.

At the moment this serializer file takes GeneratedSerializer and PluginGeneratedSerialDescriptor from unnamed, while its Decoder, CompositeDecoder and CompositeEncoder imports already come from kotlinx.serialization. Both types belong to kotlinx.serialization.internal, so the placeholder imports probably fail to resolve. I plan to repoint just those two imports to kotlinx.serialization.internal and leave the class body alone. The other unnamed imports here, such as FieldChecks, LazyFactory, LazyMode, LazyValue and PluginHelpers, have no obvious library home, so I am not going to guess at them.

Many sibling serializer files have the same problem and are getting the same fix. Some of them also move BooleanSerializer, IntSerializer and StringSerializer to kotlinx.serialization.internal, Intrinsics to kotlin.jvm.internal, and Lazy and LazyThreadSafetyMode to kotlin. This file does not import any of those names, so only the two imports change here. The test that matters is a compile of the module. After that, a round-trip encode and decode through the serializer should confirm that the descriptor and the serializer interface still line up.